The frame editor's save path and the "my creations" screen each build the creations folder themselves, from the same app-specific pictures directory and app-name subfolder. If one copy changes and the other doesn't, saved frames stop showing up. Both screens should always use one shared location.

Right now FrameEditorActivity builds a folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus UtillConstant.app_name, calls mkdirs, and writes a timestamped PNG into it. CreationActivity.onCreate builds the same path inline and lists it with listFiles. The two agree only because the expressions happen to match. That duplication is the whole risk. I'll put the path in one static helper on CreationActivity, since the listing screen is what defines where creations live, and take a Context so the editor can pass itself. I'd rather keep it next to the reader than add a new constant to UtillConstant, because the path needs a Context to resolve.

Behaviour shouldn't change. The editor still calls mkdirs before writing. The listing still copes with listFiles returning null when nothing has been saved yet. The Environment import in the editor becomes unused and should go. A useful test saves a frame and checks that the new file appears in the path the creations screen lists.